The wallpaper video detail tests carry Javadoc comments that open with internal job codes such as "Job a18:" or "Job a21:". These codes mean nothing to a reader who does not have the job list beside them, and they will go stale. Each comment should simply say what the test checks, in plain words, with the same behaviour described as before.

Four tests in WallpaperVideoDetailTest have a one-line Javadoc that starts with a job label. They are playsAndSwipesToNext, setsLiveWallpaperWithoutSound, savesVideoToGallery and favouriteShowsInCollection, labelled a18 to a21. The text after each label already describes the behaviour well, for example that a logged-in user downloads the video, picks 无声设置 and the live wallpaper is set. So I drop the prefix, capitalise the first word that is left, and keep the rest of each sentence, including the Chinese strings and the semicolon clause in the collection test.

I could rephrase the sentences or move the job references somewhere else, such as a separate mapping. Neither helps. The behaviour text is accurate as it stands, and a job list, if one is wanted, belongs outside the test sources. The same cleanup is going through the other test classes at the same time: the image detail, search, home and menu tests, plus the class comment on FrameJobsTest. That keeps the style consistent across the suite. Only comments change. Test names, assertions and setup stay as they are, so there is no new test to write. What needs pinning down is just that the suite still compiles and passes unchanged.